The app's analytics entry point lives in com.zenvetia.core.utils under the name AnalyticsUtils. That name reads like a grab-bag of static helpers and hides the fact that it is the single path through which screen and click events leave the app. We want the class to be known as AnalyticsSender, and every screen that reports events should call it by that name, including the academy video detail screen and the school list, map and video screens. Event names, page labels and IDs must stay exactly as they are, so reporting dashboards see no change.

The academy video detail activity imports com.zenvetia.core.utils.AnalyticsUtils and calls its static recordEvent method in several places. These are the sign-up button (only after AccountUtils.checkLogin passes), share(), the praise toggle, clicks on recommended videos, and the player's onEvent callback for play, pause, continue, fullscreen and restore-screen. Each call passes the activity, an event name, a page label and videoId. Other screens reach the same class through differently named methods. SchoolVideoDetailActivity and SchoolListActivity use trackEvent, and SchoolMapActivity uses logEvent and logPageEvent.

The problem is the name, not the behaviour. AnalyticsUtils sits next to AccountUtils, DensityUtils and ToastUtils as if it were just another utility bag, when it is the thing that actually sends analytics. Renaming the class to AnalyticsSender makes call sites say what they do. Because every caller refers to the class by name, the new name has to appear at each import and each static call.

I considered leaving a deprecated AnalyticsUtils that forwards to the new class so callers could move over gradually. I'm not doing that. Two names for the same entry point would linger, and the remaining uses are few enough to switch in one pass. I'm also not merging recordEvent, trackEvent, logEvent and logPageEvent into one method here, even though the spread of names invites it. Whether they are plain aliases or differ in what they do still needs a look. Folding them together would turn a rename into a behaviour change. So each caller keeps the method it already uses, with only the class qualifier changing.

The main edge case is the event payload. It must stay byte-for-byte identical. That covers the inconsistent strings too: "vediodetailpage" in share() next to "videodetailpage" elsewhere in the same activity, "Share" and "school video detail" beside "schooldetailpage", and the two-argument trackEvent call for "view_nationalschool". Correcting any of those would split historical data, so that is a separate decision and not part of a rename. The arguments stay as they are as well. The recommended-video click still records the current page's videoId rather than the clicked one, and the map's school marker still passes data.getId(). Call placement also stays put, for example the sign-up event still fires only inside the logged-in branch.

Other files have to follow. The class itself gets renamed in core, and every remaining import of AnalyticsUtils across the app has to move, beyond the activities I'm editing by hand. Stale references will fail compilation, which is useful, but I'll still search for the old name afterward. That search should include any reflection, ProGuard keep rules or documentation that names it as a string, since those wouldn't break the build.

For tests, the build compiling with no references to the old class is the first check. Beyond that, a test should pin down that the calls now going through AnalyticsSender produce the same event name, page label and ID as before. A fake or spy on the sender would show, for instance, that tapping sign-up while logged in emits "wantto_signup" with "videodetailpage" and the current videoId, and that player event type 7 emits "click_fullscreen".